The Smart Scan screen cannot be tested end to end under Robolectric. Uploading an image or PDF, or taking a photo, should lead to the scan being read and its figures appearing. In tests, ML Kit's text recognition is never initialised, so reading fails. Its results also come back on other threads, which the current clock advancing never waits for. We need app-level tests that exercise real scans and confirm the figures show.

The shared AppTest base sets up a compose rule on HomeActivity. Its advance(ms) moves the compose main clock and idles the main looper by that many milliseconds, then waits for idle. All of that is simulated time. On a device, Android starts the content providers declared in the manifest when the app starts, and ML Kit relies on its MlKitInitProvider to set up its context. Robolectric does not start those providers, so the first text recognition call probably fails. A @Before in the base class that calls Robolectric.setupContentProvider with MlKitInitProvider and the app's authority (com.enosh.fincalc.mlkitinitprovider) fixes this for every test. Doing it here keeps each test class from repeating it. The authority has to match what the merged manifest declares, and that still needs a check.

The second gap is timing. Recognition runs on ML Kit's own threads, so simulated time alone never lets it finish. I'm adding pass(ms), which loops in 50 ms steps: it sleeps 50 ms of real time, then calls advance(50), so background work can complete and its callbacks get drained on the main looper. Taking small steps, rather than one long sleep, lets a caller poll for a label after each step. The upcoming scan tests do this, giving up after a bounded number of tries. An InterruptedException is rethrown as an IllegalStateException. The tests should check that an uploaded image, a PDF and a photo all show the expected figures, and that an unreadable file shows the error message.